The activity video list's infinite scroll misbehaves. On hashtag-type activities, when the activity info is missing, the title is empty, or the title already starts with '#', loading more does nothing and the list never hears back. Paging can then get stuck or look inconsistent. The scroll distance that gates paging also resets at the wrong moment, so a fresh user drag does not reliably start a new measurement. The list should always finish a load attempt, reporting success or failure, and paging should follow the user's own drags.

Right now `loadMore` sets `loading = true` only at the very end, after it calls `fetchPage` or `fetchHashtagPage` and updates the exposure index. The comment says `loading` is cleared only by `onLoadResult`. If a fetch ever reports back synchronously, the flag would be set after it had already been cleared. I plan to have the hashtag path report failure synchronously, so that ordering matters. I'll move the assignment to the start of `loadMore`. A result that arrives on another thread is probably possible too, so I'll make `loading` volatile so the scroll listener sees the latest value.

In `fetchHashtagPage`, two early exits return without calling `onLoadResult`: one for null activity info, and one for an empty title or a title starting with '#'. Nothing then tells the list the load ended. Each of them should call `onLoadResult` with a failure code. I'll use 65536, on the assumption that it is a non-success code. I still need to confirm how `onLoadResult` reads that value, how it treats `pageIndex`, and that calling it synchronously inside `loadMore` does no harm. That includes the exposure update, which runs after the result now.

The scroll listener currently resets `scrollDistance` on `SCROLL_STATE_SETTLING`, so distance counts from a fling. A slow drag with no fling never resets the counter. Resetting on `SCROLL_STATE_DRAGGING` measures from the start of each user drag, which is what the comment should say.

Tests should check three things. First, each degenerate hashtag case leaves `loading` false after `loadMore`. Second, a successful async load still clears `loading`. Third, a drag resets the distance, so paging fires only after a net downward scroll.